A cacheable app client built through the web-app (two-tier) constructor cannot be used like one built for a local PCB after login. Creating a resource by URI, asking for a new resource URI and closing the client should all work for it. The between-PCBs test should cover this path.

The webapp constructor of PRPLAppClientCacheableImpl leaves createdResourceURIs unset. Its comment says only the URL constructor sets it, so getNewResourceURI and createResourceByURI probably fail on a two-tier client. I plan to initialise that list in the webapp constructor. xmlRpcClient stays URL-only, because getAllCachedBlobResourcesFrom needs the local cache password. That method currently swallows an XmlRpcException and returns an empty or partial list. I'll rethrow it through ClientExceptionHandler so a failure is not mistaken for an empty result.

In PRPLAppClientImpl.close the session is already skipped when there is no ticket, but requestHandler.shutdown() runs without any guard. I'll shut it down only when a request handler exists. The remote createResourceByURI in the object manager wraps its result as a BlobResourceImpl, which is wrong for a plain resource, so it should return a ResourceImpl.

The test logs in as alice through the two-tier path and posts the password with SignInTest.post, which has to stop being private. It then checks that createResourceByURI echoes the URI, that a new resource URI starts with prpl://resource/alice#, and that close succeeds.